The cash fragment's binding registers its view model under the variable id BR.vm. Elsewhere in the home screens the view model is bound under BR.viewModel, so setting it there is rejected. The cash layout should accept the view model under BR.viewModel, consistent with the duanju fragment binding, so callers bind it the same way everywhere.

Today setVariable in FragmentCashLayoutBindingImpl accepts only BR.vm and hands the object to setVm as a CashVM. Any other id leaves variableSet false, so a caller passing BR.viewModel gets false back and the view model is never attached. setVm also fires notifyPropertyChanged(BR.vm) after marking the 0x200L dirty flag. The duanju binding is being moved to BR.viewModel as well, so the variable is probably being renamed in the layout XML and the two bindings have to agree.

I will switch both the id check and the notification to BR.viewModel. I will also update the comment so it names the accepted id. I will keep the setter name setVm so existing callers still compile. Listeners that watch BR.vm for this binding still need a look, because they will stop getting notified. A test should pin down three things. setVariable(BR.viewModel, cashVM) returns true and assigns the view model. An unrelated id returns false. Setting the view model notifies BR.viewModel.